A few protected setters on the SafeFullKeyboard class have misspelled or oddly cased names: setLetterAndSymbleKeyBg, setLetterAndSymbleKeyTextColor, setIsopenTuchSund and setoneLetterUppercaseKeybg. The XML attributes they serve are already spelled properly (letterSymbolKeyBg, touchSoundOn, oneLetterUppercaseKeyBg), so the method names don't line up with the settings they apply. Anyone reading or extending the keyboard trips over them. I'd like these setters to have correctly spelled, consistently camel-cased names, with the same behaviour as before. Every caller in the project should be updated to match.

Today the keyboard class exposes setLetterAndSymbleKeyBg and setLetterAndSymbleKeyTextColor, which should say "Symbol". It has setIsopenTuchSund, which only assigns touchSoundOn, and setoneLetterUppercaseKeybg, which starts its second word in lowercase unlike its neighbours setLowercaseKeybg and setUppercaseKeybg. The fields they write are already named sensibly: letterSymbolKeyBg, letterSymbolKeyTextColor, touchSoundOn and oneLetterUppercaseKeyBg. The problem is only the method names and the javadoc parameter names. I'm renaming to setLetterAndSymbolKeyBg, setLetterAndSymbolKeyTextColor, setTouchSoundOn and setOneLetterUppercaseKeybg, each chosen to mirror its field or attribute.

I'm not adding deprecated aliases under the old names. The methods are protected, so I expect callers to be inside the package or in subclasses. Since the class is final, that probably means same-package code only. For the touch-sound setter I'm also renaming the parameter from isopen to isOn. For the one-letter setter, the parameter becomes oneLetterUppercaseKeybg so it no longer looks like it belongs to setUppercaseKeybg. I'll keep "Keybg" rather than "KeyBg" there, because the sibling setters use that casing and I don't want to widen the rename.

Behaviour must stay identical. setLetterAndSymbolKeyBg still stores a 0 and returns early without touching the key views. The text colour setter does the same on 0. setOneLetterUppercaseKeybg only stores the value for the next toggleShift and redraws nothing. setKeyboardBtDownProp calls the text colour setter internally, so that call and the comment explaining that it overwrites earlier custom values both need the new name.

Outside this class, PwdInputEditText wires the styleable attributes into these setters. Its four call sites need the new names, and I'll grep the rest of the project for any other callers. There's nothing new to test. What matters is that the project compiles, and that an edit text configured with letterSymbolKeyBg, letterSymbolKeyTextColor, oneLetterUppercaseKeyBg and touchSoundOn still produces the same key backgrounds, text colours, one-letter uppercase background and touch sound as before.